The animation sync handler for our custom entities repeats the same boilerplate for every entity type. Each branch does an instanceof check, then immediately declares a local and casts the entity to the type it just checked. With eight or more entity types, this is noisy and easy to get wrong when a new entity is added, for example by checking one type and casting to another. I'd like these checks tidied into a form where the type test and the typed variable come from one expression. The per-entity behaviour must not change, including the fact that the checks are independent.

Right now, for each of the custom entities (CopperSwordAndShieldEntity, BrownBearEntity, MiningZombieEntity, HightStriderEntity, WarriorWolfEntity, CatFighterEntity, BlackBearEntity, MiningSkeletonEntity), the handler tests `event.getEntity()` with instanceof. Inside the branch it declares `animatable` with an explicit cast to the same type. Then it reads `getSyncedAnimation()`. If that value is not "undefined", it resets the synced value with `setAnimation("undefined")` and copies the old value into `animationprocedure`. The type name appears three times per branch. The cast is redundant with the check, so a copy-paste slip could pair one check with a different cast, and the compiler would not catch it until runtime.

Java pattern matching for instanceof fits this directly. Writing `instanceof BrownBearEntity animatable` gives the typed binding scoped to the if-body and removes the separate cast line. It only works if the project's language level allows it. The mod is probably on Java 16 or later, but I'll confirm that in the build configuration before relying on it.

I considered a bigger restructure: a common interface or base type exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, which would collapse all branches into one. The code suggests that is tempting, since every body is identical. However, that means changing each entity class, and it is a different scope from this cleanup. I'm keeping each branch separate and only changing how the variable is bound. The ifs stay independent rather than becoming else-ifs. The comment notes that an entity matching two types would be handled by both, and I don't want to change that quietly. The binding name `animatable` is reused in each branch, which is fine because each binding is scoped to its own if-statement.

The ordering matters and must not change. The synced animation is read before `setAnimation("undefined")` overwrites it, so the read stays first in each body. Null entities behave the same either way, because instanceof on null is false with or without a pattern.

Other handlers in the project that use the same check-then-cast style probably deserve the same treatment for consistency, so I'll search for them. For testing, there is little new logic to cover. A useful check is that for each entity type, a synced value other than "undefined" ends up in `animationprocedure` and the synced value is reset to "undefined". A synced value of "undefined" should leave `animationprocedure` untouched.